When the server answers the login, register or reset-password request with something that is not valid JSON, the screen does not recover cleanly. The loading dialog stays up, and the user is left with no message. Tapping login again while an earlier request is still pending can also crash the app. What I want: on an unparsable reply, each of the three screens closes its dialog and shows the generic server-failure message (the submit_failed_warn_server string), and it stays open so the user can try again. Several quick taps on login should each get their reply without any crash.

The login, register and forget-password screens each send a request, show a loading dialog, and handle the reply in a callback. That callback probably parses the body as JSON right away. When the body is "not json", parsing throws before the dialog is dismissed and before any toast appears, so the dialog stays up and the user sees nothing. The double-tap crash on login likely has a related cause. A second reply arrives after the first has already reset shared state, such as the dialog or a request reference, and the second handler then touches something that is gone. I still need to read the handlers to confirm which object it is.

I don't want to wrap only the parse in a try/catch inside each activity. The same gap shows up in nickname edit, feedback and invite, which other tests now cover, so the handling belongs in the shared response path. Any parse failure should close the dialog and show submit_failed_warn_server. The handler should also tolerate a dialog that is already gone, so two overlapping replies are both harmless. The screens must not finish on failure. Only success closes them.

In this test file, the existing wrong-password flow gets two extra taps on login. I wait until the toast count reaches 3: the "密码错误" toast plus one toast for each new reply. I also add a test that opens all three screens and fills in valid fields. It switches TestBackend to answerEveryRequestWith("not json") and checks that each button yields the server-failed text. It then checks that the latest dialog is not showing and that none of the activities is finishing. A finally block restarts the backend so later tests are not affected. That needs the ShadowDialog import.